When the main screen's view model is created, the chosen section and the rooms badge count can be lost or crash the app. Values delivered right at startup should survive, so the screen opens on the right section with the right unread total.

Kotlin runs property initializers and init blocks in declaration order. selectedSection and badgeCount are currently declared far below the init block, next to wardsList. The init block's own comment already warns that code it starts must not touch later properties before its first suspension. My understanding is that its collectors write these two flows. If a collector runs without suspending first, for example on an immediate or unconfined dispatcher, it hits a field that is still null. If it suspends but runs before construction finishes, the later initializer can overwrite its value with null or 0. So the result is either a crash or a silently reset section and badge.

Moving both declarations above the init block fixes the ordering without changing the collectors. The alternative is to defer the collectors or lazily create the flows, but that touches more code and still depends on timing. I'll note in their doc comments that the init block writes them, so nobody moves them back. The other flows the init comment names still need a look. A test should build the view model with sources that emit immediately and check that selectedSection and badgeCount hold the emitted values with no exception.